Scanning is inert. The camera manager only remembers the preview surface. It never opens a camera, never shows a preview, and never delivers frames, so the decoder never sees a barcode and the torch buttons do nothing. A driver who taps "scan" in the LTL (零担) task center cannot read a transport task number and jump to that task. Scanning should open the rear camera, show the preview, feed frames to the decoder until a code is read, and switch the flashlight on and off.

Right now openDriver only checks that the SurfaceHolder is non-null and stores it, and closeDriver clears it. openLight and offLight are empty. Nothing ever produces a preview frame, so ScanHandler, which decodes messages with what = DECODE, obj = YUV bytes and arg1/arg2 = width/height, never receives anything. The header comment says this outright: no device is opened and no frames are produced.

I'll hold a Camera instead of the holder. openDriver opens it once, throws IOException if Camera.open returns null, sets the preview display and starts preview. closeDriver stops preview, releases the camera and nulls it, so a second close does no harm. For frames I'll use a one-shot preview callback rather than a continuous one. The consumer then pulls each frame: ScanHandler asks for the first frame when it is constructed, and asks again after a frame it can't decode or when it isn't auto-parsing. The scan screen asks again after a lookup finds nothing or fails. A continuous callback would flood the main-thread handler and keep decoding after a successful read. The callback reads the preview size from the camera parameters and sends the message in the shape ScanHandler already expects. The flash helpers set FLASH_MODE_TORCH or FLASH_MODE_OFF through Parameters. requestPreviewFrame, closeDriver and the flash helpers are no-ops while the camera is null, which covers requests that arrive before open or after close.

The test should create the surface and reach the private camera field. It then builds a Code128 luminance frame of the task number at the preview size and fires it through the shadow camera. The check is that the search screen opens showing that task. The private field named camera is part of what the test relies on.